When a business rule file is edited, a BR breakpoint whose line stays the same but whose compiled class name pattern changes is never updated or reinstalled. It stays bound to a stale class and silently stops hitting. Any failure while rewriting the breakpoint is also thrown away without a trace. Breakpoints should follow either kind of change, and failures should be visible in the log.

In BRFileChangedListener, for each BR breakpoint I compute a new line ID from adjustLineNumber() and compare it with the old one. The workspace runnable that writes the new line ID and class pattern and reinstalls the breakpoint only runs when the line ID differs. So a change to the class pattern alone is dropped, and the old pattern is kept. The old comment even says the pattern is only applied together with a changed line ID. The fix is to run the runnable when either value differs: the line ID or the pattern. I keep old_pattern/new_pattern as the comparison rather than always rewriting, so unchanged breakpoints are not touched and do not reinstall needlessly. The class header comment needs to say "if either changed".

The catch around ResourcesPlugin.getWorkspace().run is empty right now. I log the CoreException through logger.error and still continue with the remaining breakpoints, matching the logging added in BRBreakpoint. A test should edit a rule file so that only the generated class name changes and check that the breakpoint's pattern is updated. It should also check that a breakpoint with neither value changed is left alone.